Each log write currently overwrites the target file. The log data layer intends one file per day that collects that day's entries, so with day-named files every new entry wipes out the earlier ones. Log writes should add to the day's file, while other file writes keep replacing content.

Right now writeLogToFile just delegates to writeToFile, which opens a plain FileOutputStream on the file and writes the content as UTF-8. That constructor truncates. With a fresh time-named file per write that was harmless, but LogDataImp's behaviour is moving to a day-named file, and then each entry would erase the day's earlier entries before update gets to upload them.

I could change writeToFile itself to append, but its contract is "replaces the file's content" and other callers probably rely on that. So I'll keep the public boolean writeToFile replacing, route both through a private overload taking an append flag, and have writeLogToFile pass true. The same UTF-8 encoding, exception handling and stream closing then serve both paths. Appending creates the file if it's missing, so the first entry of a day still works. Entries are written exactly as given, so any separator between them probably needs checking in the caller. Tests should write two log entries to one file and see both, then confirm writeToFile still leaves only the latest content.